The score submission form and the midlet it talks to are hard to follow because several names say the wrong thing. A boolean named like a "reviewing" mode actually decides whether the score goes online. The top-five player names are stored in an array called "labels". The player's country is kept in a field called a "token". Commands and text fields are built with bare numbers instead of the MIDP constants, and some string and exception handling is needlessly roundabout. Please make this code say what it does, without changing what users see, what is stored, or what is sent to the server.

In `ScoreForm`, `setScoreInfo(boolean reviewing, int score)` stores a flag that the command handler then reads. When `reviewing` is false, the form calls `saveScores()` and resets `canvas.level` to 0. When it is true, the form appends a summary of name, email, country and score, then starts a thread for the network submission. So the flag really means "submit this score online", and the name `reviewing` misleads anyone reading either the caller or the handler. I will rename the field and the parameter to `submitOnline` and leave the branch logic as it is.

The same kind of problem shows up in `GameMIDlet`. `labels` holds the five top-score player names. `saveScores` shifts entries in it alongside `scores`, and `startApp` parses them out of `scoreData`. `playerToken` is written into the `&country=` query parameter and shown after the "Contrystr" label, so it holds the player's country. I will rename these to `names` and `playerCountry`. This is more than cosmetic. These are package-visible fields that tests reach into directly, so the rename has to cover every reference in the same pass: `ScoreForm`, `GameMIDlet.startApp`, `MenuTest`, `PlayTest` and `ScoreServerTest`. Anywhere else in the project that touches them still needs a look, probably nowhere else.

While I'm in the constructor, I will swap the literal arguments for the named MIDP constants. The type 1 for OK is `Command.SCREEN`, the type 3 for Cancel is `Command.CANCEL`, and the constraint 0 on both text fields is `TextField.ANY`. The values are identical, so softkey placement and input behaviour don't move.

The submission URL is built as `String.valueOf(String.valueOf(stringBuffer))`. That double wrapping produces the same string as calling `toString()` on the buffer, so I will simply call `toString()`. The catch block copies `e` into a local `error` only to call `printStackTrace()` on it, so I will call it on `e` directly. In `GameMIDlet.startApp`, the local alias `this_midlet` adds nothing over `this`, and I will drop it as part of the same rename.

Some things must stay fixed so that this stays a pure refactor. The record written by `saveScores` keeps exactly the same separator characters and order: `@`, `/`, `*`, `~`, `^`, `(`, `)`, `!`, `#`, `%`, `&`, `$`, `+`. That matters because records already saved on devices are parsed by `startApp` using the same `indexOf` positions, and a renamed field must not change the serialized shape. The URL keeps the same parameter names and order, including the `+` after the series value, so the server sees identical requests. The text appended to the form, the command labels and the field lengths of 15 and 30 are also unchanged.

For tests, the existing ones already pin the behaviour I care about, once they read `midlet.names`. `aBetterScorePushesTheLowerOnesDown` calls `setScoreInfo(false, …)` and checks that a 40 shifts the scores to {50, 40, 30, 20, 10} and the names to A, AAA, B, C, D. That confirms the false branch still saves locally. The MenuTest case that restores scores through `startApp` confirms the stored format still round-trips, with "AAA" at the top and 120 in the first score slot. `ScoreServerTest` confirms the online path still submits and yields "BOB" at the top. If all three pass unchanged apart from the field name, the rename hasn't altered behaviour.